Theme bean fields are misnamed. The English and Chinese display names are stored in fields called apkPath and previewPath, and the preview image path is stored in title. Adapters reading them look wrong and are easy to break. Fields should be named for what they hold.

Right now ThemeManager's descriptor parsing puts the JSON "enName" into apkPath and "cnName" into previewPath. The scan loop stores the path to assets/theme_preview.jpg in title. ThemeAdapter then shows previewPath or apkPath as the theme name, depending on isChineseLanguage, and loads the preview image from new File(item.title). The behaviour works, but every reader has to know this mismatch, and anyone who later uses previewPath as a path or apkPath as an archive location gets a name string instead.

I'm renaming the fields instead of adding new ones beside the old, because leaving unused misleading fields would keep the trap in place. ThemeBean gets cnName and enName, previewPath takes over the image path, and title and apkPath go away. The change has to touch ThemeManager and both adapters, ThemeAdapter and ThemeManageAdapter, together. Other readers of the old fields probably exist elsewhere and still need a look. A test should check that a parsed descriptor fills cnName and enName and that previewPath ends with assets/theme_preview.jpg.